The customer-service chat screen does not build: its image-picking callback uses listener and method names that the image picker does not offer. It should build again, and picking an image must still compress it and send the compressed file in the chat.

Right now `initListener` creates the `ImagePicker` with an anonymous `ImagePicker.PickListener` and overrides `onPick(File, Uri)`. The picker is a thin wrapper over `PhotoHelper`. It forwards the result through its own listener interface, whose single method is `onImagePicked(File, Uri)`. The names do not match, so the activity fails to compile. I will point the activity at the interface the picker actually declares and rename the override. I will not add a compatibility alias to the picker. That would keep two names alive for the same callback, when the picker is meant to give the chat screens one vocabulary.

The body stays as it is. It hands the picked file to `ImageCompressor.compress`, and only the compressed file's absolute path reaches `chatFragment.sendText` in `onSuccess`. If compression never succeeds, nothing is sent. The picker names its second parameter `imageUri` and the override names it `uri`; that difference has no effect. Other screens that build an `ImagePicker` probably still use the old names and need a look. A test should check two things: a picked image produces exactly one `sendText` call carrying the compressed file's path, and nothing is sent when compression does not succeed.